In the AI reading screen, tapping a tab should highlight that tab and scroll the content list to the matching section. Right now, while that scroll runs, the tab highlight jumps through the sections it passes over, or ends up on a different tab than the one tapped. The tapped tab should stay selected, and manual scrolling should still update the highlighted tab as before.

Today `onTabItemClick` calls `tabAdapter.updateSelectPosition(tabIndex)` and then `scrollContentTo(tabIndex)`. The content list's `onScrolled` listener bails out only when the scroll state is idle. Otherwise it takes `findFirstVisibleItemPosition()` and uses it to drive the tab selection. A programmatic scroll is probably smooth and in the settling state, so `onScrolled` fires all the way through it. The listener can't tell that scroll from a user fling, so it overwrites the tab that was just chosen with whatever section is passing the top.

I'll set a flag in the click handler before calling `scrollContentTo`, and have `onScrolled` return early while it is set. To clear it I'll override `onScrollStateChanged` and reset the flag on IDLE, so sync works again once the tab scroll finishes. I'll also reset it on DRAGGING, so a user who grabs the list mid-animation gets live tab updates right away. I'm not comparing the first visible position against a target index, because the target may never reach the top near the end of the list.

One edge case: if `scrollContentTo` ends up not scrolling at all, the flag stays set until the next state change. That next change is a drag or a fling settling to idle, so it clears quickly. A test should cover three things: tapping a far tab keeps that tab selected throughout and after the scroll, dragging during the animation resumes syncing, and plain user scrolling still updates the selection.